In the medical file screen's view model, the private method that handles responses from the medical file request is named as if it dealt with placing an order. This misleads anyone reading or debugging the screen: the loading state, the successful result and the Javadoc all point to an "order" method that has nothing to do with orders. The handler should carry a name that matches what it handles, the medical file list, and every reference and comment should agree with that name. Behaviour must not change.

Today getMedicalFile pushes ApiResponse.loading() into makeAnOrderApi, then subscribes to getRepository().getMedicalFile(...) with the medical number, EtprPtNo and ReagenCode, and routes the success to the same method. That method switches on response.status, and in the SUCCESS branch it parses a "result" array and calls adapterInit. None of this involves orders. The name was probably carried over from another view model with a similar request shape. It now disagrees with the class, the repository call and the Javadoc, which describe a medical file list.

I will rename the private method to medicalFileApi. That matches the getMedicalFile / medicInfoApi naming already in the class. Because the method is private, only in-class references need updating. Those are the loading call, the success lambda, and the declaration itself. Two Javadoc comments also mention the old name: the one on initValues, which explains why context is stored first, and the one on getMedicalFile. Both need to say medicalFileApi so the docs keep pointing at a real method. The error lambda, which calls setIsLoading(false) and shows the something_went_wrong dialog, stays as it is, and so does the method body.

No other file references a private method. A quick project-wide search for makeAnOrderApi is still worthwhile to catch stray comments here, but other classes may keep their own method of that name for real orders. Since the behaviour does not change, no new test is required. Any existing test of getMedicalFile should still pass, with LOADING followed by adapterInit on success.